In the bandwidth profile dialog, when the rate unit is Mbps, the shaper limit on EIR plus CIR is checked against a maximum that is not scaled to Mbps. Shaper profiles can then be accepted with totals far above the real limit. The check should apply the same limit whatever unit is selected.

In the Mbps branch of the validation and of the focus handling, I compare doubleEir + doubleCir straight against model.getMaxShaper(). The values are typed in Mbps, while the maximum is probably kept in the base unit, which I take to be kbps. So the comparison almost never trips, and in validation it would only block the edit for a shaper profile anyway. The fix is to compare against model.getMaxShaper() / 1000.0. Dividing by a double keeps a fractional limit from being truncated. Multiplying the typed sum by 1000 would also work, but scaling the limit keeps the typed values untouched and matches how the other checks handle it.

The integer checks built on MAX_INTERVAL_FOR_SHAPER need the same fix when MBPS is selected, with the limit divided by 1000. There I have to make sure the 999999 unlimited case still returns before the sum check does. A test should choose Mbps on a shaper profile and confirm that a total just above the scaled maximum is rejected and CIR gets focus, while a total at exactly that value is accepted.